In MyNanoHttpServer's file-serving path, the local variable holding the response content type is named `ft`, which says nothing about what it holds. Give it a clear, descriptive name so the handler is easier to read and maintain. Served responses and their content types must not change.

Right now the handler in MyNanoHttpServer picks a content type for the streamed file. It defaults to "video/mpeg" and switches to "video/x-mpegURL" when localPath contains ".m3u8". It then passes that value, along with the input stream fis, to newChunkedResponse with status OK. The variable carrying the type is called `ft`, an unclear abbreviation. A reader has to trace it to newChunkedResponse to learn it is a MIME type. Renaming it to `mimeType` matches what it is and sits well beside NanoHTTPD's own MIME_HTML constant.

This is a pure rename inside one local scope. I'm not pulling the m3u8 check into a helper or changing the substring test, even though contains(".m3u8") is loose. That would change behaviour and is beyond this cleanup. Both assignments and the use in newChunkedResponse must be renamed together. Nothing outside the function refers to the local, so no other code needs updating. A test, if one is wanted, should confirm that .m3u8 paths still get "video/x-mpegURL" and other paths get "video/mpeg".